The tutorial steps expect the off-screen arrow panel to answer to names such as lookAt, setSelection, clearSelection, attach and onInput. Today ScrollingPanel has no such methods, so the steps cannot aim, park or draw the arrow. Add these entry points so the tutorial pointer can be aimed and drawn.

Today ScrollingPanel aims and parks its off-screen arrow through setAnchor and resetAnchor, and it draws through drawTree. The tutorial steps use other names for the same actions. Aiming at a world point goes through lookAt, setSelection, measureWorldWidth and drawShadow. Clearing goes through clearSelection and getViewBounds. Drawing goes through attach and onInput. I am adding thin final wrappers that forward to the existing methods. Renaming setAnchor, resetAnchor or drawTree would break other callers, and copying their logic would let the copies drift apart.

Some of these names read oddly for what they do. getViewBounds returns void and only resets the anchor, and drawShadow only sets it. I keep them because the steps call them by those names, and they are probably worth a later cleanup. SlidingActor gets the same kind of forwarding methods. A test should check three things. Each aiming name should move the anchor exactly as setAnchor does. The clearing names should park the arrow as resetAnchor does. attach and onInput should both draw the tree.